The settings action runner calls null-check helpers through the unclear name yh.l_2 (with methods e and d). That makes it hard to tell what the checks do and where they come from. The checks should use the standard, readable Kotlin intrinsics that the rest of the codebase is moving to.

When mode 0 runs, SettingsActionRunner tracks the "ticket-settings" button press, fetches the navigation ViewSwitcher and the AppFeatures instance, and checks each for null before building the WebViewScreen. Those checks go through yh.l_2.e and yh.l_2.d. What they are for can only be inferred from the argument strings: e is used for a parameter-style check on "navigation" and d for an expression-value check on "TalnolorConfig.getInstance()". The same helper calls appear in ProductListFilter, TopSellerUpdater and BelteTroBridge, and those are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow for consistency.

I map e to Intrinsics.checkNotNullParameter and d to checkNotNullExpressionValue, and I keep the message strings exactly as they are so any exception text stays the same. That needs one new import of kotlin.jvm.internal.Intrinsics. I don't expect any change in behavior. A test should still show that mode 0 tracks the press and navigates to the web settings page, and that a null navigation fails with the "navigation" name in the message.